The TM1 provider exception still imports IMessageKey from com.ibm.cognos.aurora.api.exception and ErrorCode and TM1Exception from com.ibm.cognos.tm1. Those types now live under com.norbevia.xqe.exception and com.ibm.norbevia.tm1, so this file has to follow them, or the module will not compile against the relocated packages.

This exception class builds its messages from IMessageKey instances, and it maps TM1Exception and ErrorCode onto the QLS exception types it imports: invalid connection, invalid credentials, and operation cancelled. All three of IMessageKey, TM1Exception and ErrorCode are imported from their old packages. The sibling exception, message-key, metadata and util classes are switching to com.norbevia.xqe.exception.IMessageKey and com.ibm.norbevia.tm1, and TM1MessageKeys, which supplies this class's keys, switches its IMessageKey import as well. If this file keeps the old imports it will probably fail to compile, or it will reference type identities that no longer match what its callers pass in.

I'll only change the three import lines. The logic of the class stays as it is. CoreMessageKeys, OperationCanceledException and the QLS exception imports keep their existing packages, and I won't alias or re-export the old names. A compile of the TM1 provider module plus the existing tests for its exception mapping should show that the behaviour is unchanged.